The short-video screen (TikTokActivity) still calls its preloader, proxy cache, fragment manager, bottom-sheet behaviour, refresh layout, event bus and logging through short, unclear type and method names. Its shared utilities (toasts, preferences, comment adapter, video download) are also referenced under names that the rest of the app is moving away from. The screen should use the same readable library APIs and shared helpers as the other screens, so it can be read, maintained and built alongside them. Playback, preloading, comments, sharing and downloading must behave exactly as they do now.

Right now the activity holds its preloader in a field typed `k.i0.e.w.a` and builds it with `a.b(this)`. The scroll listeners call `h(mCurPos, mIsReverseScroll)` when the state is 0 and `e(...)` otherwise, and `onDestroy` calls `f()`. The proxy URL comes from `k.i0.e.w.c.c(this).k(videoUrl)`. The fragment manager is typed `h_2`, peek height is set with `behavior.o0(...)`, and the refresh layouts use `V(false)` and `m(true)`. The publish event goes out through `v.b.a.c.f().q(...)`. None of these names say what they do, and the comments around them have to explain the intent. Other screens are being moved to `app.util`, `app.comment` and the real library APIs, so this file has to follow or it will drift.

My plan is to switch every reference to its descriptive counterpart without changing control flow. That means `PreloadManager.getInstance`, `resumePreload` and `pausePreload` (idle and non-idle), and `removeAllPreloadTask`. It also means `VideoProxyCache.get(this).getProxyUrl`, androidx `FragmentManager`, `setPeekHeight`, `setEnableRefresh(false)`, `finishLoadMore(true)`, `EventBus.getDefault().post(...)` and the player's `L.d` logger. The utilities move the same way: `ToastUtil` becomes `ToastHelper`, `SpUtils` becomes `PrefsHelper`, and `PlayerUtil.removeViewFromParent` becomes `PlayerUtils.removeViewFromParent`. `ShareUtil.downloadVideo` becomes `DownloadDialog.showDownloadDialog`, keeping the same argument order for both the save button (0, "", "") and the friend pick (1, packageName, name). `CommentExpandableAdapter` becomes `CommentExpandAdapter`, whose listener setter is `setListener`. I could add thin wrappers that keep the old names, but that would leave two spellings of everything. The other screens import the new names directly, so a direct switch is simpler.

One real code change comes with this. Against the newer `MediaMetadataRetriever`, `release()` can throw `IOException`, so the bare `retr.release()` in the `finally` block probably won't compile. I'll wrap it in its own try/catch and log with the existing `TAG`, in the same style as the outer catch. Letting it escape from `finally` would hide any earlier exception and break the send path. I won't widen the method signature for it.

The edge cases all come from behaviour I must keep. `mPreloadManager` is still created only when the video load succeeds. `onDestroy` keeps its null check around `removeAllPreloadTask`, because the preloader may never have been built. The scroll callbacks still call it without a check, exactly as they do today. The publish event still posts only when `publish != -1`. The `startPlay` sequence stays in order: release, detach from parent, build the proxy URL, set the URL, then set scale type 1. The bottom sheets still measure with `measure(0, 0)` before they set the peek height.

Other places need attention too. `ArticleDetailsActivity`, `WenDaSecondLevelActivity` and `NewStudyFragment` are moving to the same helpers, so the helper signatures have to match every caller. I still need to confirm that `PrefsHelper.getObject`, `ToastHelper.show` and `DownloadDialog.showDownloadDialog` accept these exact parameters. I also need to confirm that `CommentExpandAdapter.CommentActionListener` keeps the same callbacks, such as `onHeadClick`. Other imports such as `VideoPresenter` and `VideoView` stay where they are, while `ImageUtil` moves to `app.util`.

Tests should pin down these behaviours. A scroll state of 0 calls `resumePreload`, and any other state calls `pausePreload`, both with the current position and direction. Destroying the activity before data loads does not crash, and afterwards it clears preload tasks. The `"publish_skip_video"` event is posted only when a publish extra other than -1 was passed. A failing `release()` is logged rather than thrown. Beyond that, a clean build and a manual pass through playback, comments, sharing and download will show that the renames kept behaviour intact.